The friend-picker chat screen no longer builds against the updated shared widgets and the newer RecyclerView library. Its scroll listener overrides, title-bar hookup, adapter declaration, letter side bar, microphone press handling and voice popup setup all clash with the current signatures. The screen needs to compile and behave as before. Pressing and releasing a row's microphone should still freeze scrolling and start and stop the voice popup. A short tap should still open the voice reply dialog. The alphabet bar should still show the sorted labels, and the floating header should still follow the list.

This activity lists friends under letter sections. Its scroll listener measures the floating label on the first scroll-state change. After that it keeps pushing the label up against the next section. Each row's microphone reports three press states. State 0 calls onMicroClick, loads the friend's session by id and shows a VoiceReplyDialog tagged "microphone". States 1 and 2 call onMicroLongClick with true and false. The activity uses that to freeze scrolling and to show or stop the voice popup. None of that behaviour needs to change. The code just no longer matches the APIs it calls.

The RecyclerView callbacks are the clearest case. The newer library declares the RecyclerView parameter of onScrollStateChanged and onScrolled as non-null, so overriding with RecyclerView? no longer counts as an override. I make both parameters non-null. The bodies read list rather than the parameter, so nothing else changes. The same fix is needed in the other activities and fragments with scroll listeners, including the invite list, the voice-image list and the voice-image fragment.

The shared widgets have also moved. TitleBar apparently no longer offers onTitleButtonClickListener as an assignable property, so I call setOnTitleButtonClickListener with the same anonymous object. The left button still finishes the activity. The popup goes the other way: it now seems to expose model as a property, so the explicit setModel call becomes an assignment. The letter side bar's setLetters probably takes a mutable list now. Sorting labelSet directly and then copying it into a mutable list gives the same ascending order as before.

BaseAdapter now takes two type parameters: the item type and the holder type. The holder is declared inside ToChatAdapter, and a supertype list cannot see a class's own nested names unqualified. So I write the holder as ToChatAdapter.Holder in the adapter's header. The rest of the adapter can keep using plain Holder. I could move Holder out to the activity level instead, but that spreads a purely local type around for no gain. Qualifying the name is the smaller edit.

The press-state listener on the microphone view now hands the lambda only the state, not the view. Every use of v refers to the view the listener sits on, which is the microphone itself. So I pass microphone to onMicroClick and onMicroLongClick. For state 0 I also take the FragmentActivity from microphone.context to show the dialog. The activity's onMicroLongClick still anchors the popup to whatever view it receives, so the anchor stays the same microphone button. One edge case to keep in mind: adapterPosition is read at press time, as before. If a row is pressed while being rebound, the result is no different from today. I do not change that here.

Other spots also need a look, since they were moved by the same library and widget updates. These include the invite screen's adapter generics and friend lookup, the red-packet screen's title bar, and the voice-image views' media accessors and nullable itemAnimator. In this file, the check is mainly that it compiles. After that, a manual or instrumented test should cover several things. Long-pressing a row's microphone should disable list scrolling and show the popup over that button, and releasing should stop it. A short tap should open the reply dialog. The side bar should list the labels in sorted order. On scrolling, the floating header should update and be pushed up at section boundaries. With zero or one rows, no push should happen.